The easy-apply bottom sheet expands itself through an unclear single-letter call on its behavior, which makes the code hard to read. It should read as a plain "open fully expanded" step. The sheet also needs a fixed, shared request code for the apply-without-questionnaire answer it hands to its target fragment.

In `onViewCreated`, `EasyApplyBottomSheet` casts `dialog` to `BottomSheetDialog` and calls `behavior?.B(BottomSheetBehavior.STATE_EXPANDED)`. The intent is clearly to open the sheet expanded, but the name `B` hides that. Assigning `behavior?.state` says the same thing directly, and the safe calls still make it a no-op when the dialog is not a `BottomSheetDialog`. `CompetitivenessSheet` has the same call, so I fix it there too. I also replace `q(false)` with `isCancelable = false` in `CompetitivenessSheet` and in `JobSearchFragment`, where that fragment shows this sheet.

For the answer the sheet sends to its target fragment, I add a companion constant, `EASY_APPLY_WITOUT_QUESTIONNAIRE = 7301`, with a doc comment. That way the sender and receiver agree on one value instead of repeating a literal. Whichever fragment sets itself as the target and reads the result still needs a look so that it uses this constant. A test should check that the sheet opens in `STATE_EXPANDED`, that it cannot be cancelled when shown from the job search screen, and that the request code stays 7301.